The cover animation in the carton purchase dialog does not load and play reliably. It is fetched through a general image loader and a custom fetch task, and the callback that receives it uses a catch-all interface whose playback call is unclear. Cover animations, whether bundled assets or remote files, should load through the Lottie library. Each should start playing once it arrives, but only if the dialog is still open and still showing the item that asked for it. A late result must never touch a closed or reused dialog.

Today `CartonIapFragment` builds its cover request with `ImageLoader.load` for asset JSON or `ImageLoader.loadWithFallback` with a `FetchTask` for remote paths. It attaches a `DispatchingResultCallback` of kind 2 through `addSuccessListener`. That callback implements `ResultCallback6` and switches on `kind`. Kinds 0 and 1 clear an entry in `PendingRequests.requests` and set an `AtomicBoolean`. The default branch updates the fragment's `viewLottie` and then calls an unclearly named `f()`. That branch already guards on `fragment.coverLoadTask` and on `fragment.item == cartonItem`, but the fragment has no such field to hold the running load.

I want to request the composition directly with `LottieCompositionFactory.fromAsset` or `fromUrl` and keep the returned `LottieTask` in a new `coverLoadTask` field. I also want the callback to implement `LottieListener` so it can be passed to `addListener` without an adapter. Once that is in place, kinds 0 and 1 have no place in this class. I still need to check every construction of `DispatchingResultCallback` to confirm nothing passes kind 0 or 1, because every kind then falls into the fragment branch and those fail with a `ClassCastException`. Replacing `f()` with `playAnimation()` makes the intent plain. The `HashMap` and `AtomicBoolean` imports probably become unused.

The existing guard on `binding2`, `coverLoadTask` and the item identity covers the edge cases: the dialog being torn down, or showing a different item, before the load finishes. I still need to look at the failure path, since `addListener` only reports success. Whether a failed load should keep the placeholder probably needs a failure listener. A test should confirm that a matching result sets the composition and starts playback. It should also confirm that a result arriving after dismissal or after an item switch leaves the view untouched.